The extensibility framework's logging calls pass bare integers as the severity, such as 3 for debug, 5 for warning and 6 for error. Readers of the tile controller and related classes have to know by heart which number means which level, and nothing ties those numbers to the platform's log priorities. I want every severity in these calls to be written with the standard Android log level names, so the intent is obvious at a glance and stays consistent across the code base. The logged messages, the levels they log at, and the runtime behaviour must stay exactly as they are.

In MAFDefaultTileController, every call to logger.log passes the literal 3 as its first argument. That covers the start of data retrieval, the cached-binding count, delegation to the parent controller, cancel requests, each case in the binding-type switch (NEW, DETAIL, QUERY, RELATION, COLLECTION), pending versus non-pending results, ContextUpdaterListener callbacks, action performance, and clearing the tile and global contexts. Other classes use 5 and 6 in the same position: MAFTextViewCreator, MAFTextBoxCreator and MAFActivityManager use 5 for warnings, and MAFDefaultTile uses 6 when a data retrieve fails. These numbers line up with android.util.Log's priority constants, where DEBUG is 3, WARN is 5 and ERROR is 6, so the logger is probably comparing or forwarding them as Android priorities.

The problem is only how the code reads. A bare 3 tells a reader nothing, and nothing stops someone from mistyping a number that happens to be a valid but wrong level. In this file every call is a debug trace. If I write Log.DEBUG instead, the intent shows at the call site and the compiler checks the name.

I could define project-level constants on MAFExtensibilityLogger or add level-specific helpers such as debug(...) and warn(...). Either one would introduce new API surface and create a second set of names to keep in line with the platform's. The numbers already are Android priorities, the module already builds against the Android SDK (MAFTextViewCreator and the others import android.* classes), and android.util.Log is the vocabulary Android developers already know. So I will use Log.DEBUG, Log.WARN and Log.ERROR directly and add the import android.util.Log in each affected file. Because these are compile-time constants with the same values, the compiled calls are identical and nothing changes at runtime.

The main thing to guard against is shifting a level by accident. Every 3 must become DEBUG, every 5 WARN and every 6 ERROR; I must not map by what feels right for the message. For example, "Retrieving binding has failed for bidning" and the "has been failed" message in onDataRetrieveFailed both stay at debug in this controller, even though they describe failures, because they currently log at 3. The error-level report in MAFDefaultTile is a separate call that already uses 6. Promoting these messages would change what shows up in filtered logs, and that is outside this task. I will also leave the message strings alone, typos like "bidnings", "retrival" and "cleard" included, so that anyone grepping logs for those strings still finds them. The same goes for the logEntering and logExiting calls, which take no level.

The same substitution has to reach every other file that calls the extensibility logger with a numeric level, not only this one. That means MAFDefaultTile's listener callbacks, the text view and text box creators, the activity manager, and any other callers I find by searching for log( followed by a digit. Each of those files needs the import too. I should also check whether any caller passes levels other than 3, 5 and 6, such as 2 or 4, and map those to VERBOSE or INFO the same way.

Behaviour does not change, so a test cannot expose a difference. What is worth pinning down is that the Android constants still have the values the logger expects. A small unit test asserting that Log.DEBUG equals 3, Log.WARN equals 5 and Log.ERROR equals 6 would do that. Beyond that, the check is a clean compile plus a search confirming that no numeric severity literals remain in logger calls.